The text-mode timeline and its score board panel have several bugs. Touching the score board opens the event link on any touch, even a scroll or a press that is never released, when it should open only on a real tap. When older or newer tweets are fetched, a response that comes back after the list has been replaced still gets merged into the new list. Refreshing for newer tweets can add tweets that are already shown, so duplicates appear. The date shown while scrolling belongs to the wrong row, because the refresh header is counted as a status.

The score board panel has an OnTouchListener that calls scoreBoardClicked() for every MotionEvent it gets and returns true. A single tap sends at least a down and an up event, so the link handler fires more than once, and a drag across the panel fires it too. Returning true still has to consume every touch, so the panel never passes gestures on. The simplest fix that keeps that choice is to check for ACTION_UP and call scoreBoardClicked() only then. I could switch to an OnClickListener, but the existing comment says the panel deliberately consumes touches, so I keep the touch listener.

The tweet fetch runs in an API2AsyncTask, and onPostExecute works on the field statuses. If the list is reset while a request is in flight, which probably happens on an event or mode change, the result goes into a list it was never meant for. I'll capture the list reference in a final local before starting the task and return early from onPostExecute if statuses is no longer that same object. Comparing references is enough, because a reset assigns a new list. Clearing the existing list in place would slip past this check, and I still need to look at how statuses gets reset elsewhere.

Commentary entries are already checked with statuses.contains() before they are added, but tweets are added unchecked. When newer results are prepended (fetchOld false), the server can return tweets that are already in the list. I'll add a containsTweet helper that matches by getId() and skips commentary entries, since commentary and tweet ids may overlap. I'm not using contains() here because I'm unsure how equals is defined for twitter statuses. I apply the check only when !fetchOld, so appending older pages stays as it is. The helper scans the list in linear time, which is fine for a timeline of this size.

In onScroll, firstVisibleItem is used directly as an index into statuses, but position zero is the pull-to-refresh header, so the date is read from the next item and the last position overflows. The right index is firstVisibleItem - 1. The surrounding firstVisibleItem > 0 guard already keeps that index non-negative, and the IndexOutOfBoundsException catch is still there. Tests should cover these cases: a single tap calls scoreBoardClicked once and a down without an up does not call it; a stale response leaves the new list untouched; refreshing with overlapping tweets adds no duplicates; and the scroll date comes from the status that is actually visible.